On the edit-phone screen, failures while sending the SMS verification code get the wrong reaction. An expired session gets the ordinary send-failure handling, and an ordinary failure gets the session-expiry handling. Each failure should get its own handling, so users are not misled or stranded.

Right now `smsCodeHandler` registers `SendCodeSessionErrorHandler` through `setErrorListener` and `PhoneRequestErrorHandler` through `setSessionErrorListener`. The class names suggest these two are crossed, so I'll swap the registrations and leave the classes alone. Renaming the classes to fit their current slots would hide the mistake rather than fix it. This also matches the other activities in this batch, where session-named handlers move into the session-error slot. The network-error listener stays `PhoneRequestDismissHandler`. I'll keep the comment saying this handler gets error, session-error and network-error listeners, since it still holds.

I should check that `SendCodeSessionErrorHandler` really does the session-expiry work, probably something like sending the user back to log in. I also need to confirm that `PhoneRequestErrorHandler` only reports the failure. `bindHandler` keeps only a session-error listener, but its listener needs a quick look too. A test should feed `smsCodeHandler` a session-expired result and then a plain error result, and check which listener fires each time. It should also check that a network failure still reaches the dismiss handler.